Opening the terms link (quarotro://app/terms) while no one is signed in should take the user through the whole terms flow, and it probably does not today. For a user who picked France at the phone step, the app should show that market's terms as the server returns them and offer the terms PDF. Opening the PDF should load the French document's link. Agreeing should open the French right of withdrawal page, and the acceptance should be recorded only once the user agrees there. This is a legal requirement in France, so the flow has to work end to end.

The link should route from SplashActivity to TermsAndConditionsActivity. From there the page's view model, and later the PDF viewer's, has to come from the view model component. That component's map is keyed by class name, and it has no entries for TermsAndConditionsViewModel or PdfViewerViewModel. The activity component's list has "pdfviewer.data.b" but not PdfViewerViewModel itself. So creating either screen probably fails at the view model lookup. That would mean the flow fails as soon as the terms page is created.

My fix is to register both view models with real providers rather than stubbing them. The terms view model builds a TermsRepositoryImpl over TermsApi, a RegistrationRepo over the registration API, and takes the saved state handle for the page's arguments. It also takes the user, phone, install id, country availability and default country helpers. That way it reads the market the way the enter-phone step stores it, and it writes the acceptance where the rest of the app looks for it. The PDF viewer view model gets its own provider and the matching entry in the activity component. I still need to check that the provider indices I pick, 1125 and 1126, don't clash with existing cases.

There are a few edge cases. No user is signed in, so the market comes only from the "user.phone.register_iso" preference, which is "FR" here. The France branch adds two things: the download buttons for the terms and privacy PDFs, and a detour through the withdrawal page on agree. The first agree must finish the terms page without setting "is-new-terms-screen-agreed". Only the withdrawal page's agree may set it and then close that page.

The StartTest case should pin down each step. It checks that the link starts TermsAndConditionsActivity and that the server's terms text is shown. It checks that download_terms starts the PDF page with PdfType "TERMS". The PDF page is only created, not rendered, and its view state should settle to the server URL plus "/terms/FR" with the terms_conditions_screen_title title. Agreeing should start quarotro://app/franceWithdrawal and finish the terms page. The acceptance flag should be false before the withdrawal agree and true after that page finishes. Polling with settle covers the asynchronous loads.